The setters on WXRedpacketView (setState, setTitle, setBottomTvText) name their String parameter "tv". That reads like a TextView, not the text being shown, and the javadoc repeats the name. The parameters should have names that say what they hold, so the view is easier to read and maintain. Behaviour must not change.

Right now setState takes a String called tv, parses it as a double, formats it with the "#0.00" pattern, writes the result back into tv, and puts yuan plus that value into state. setTitle and setBottomTvText pass tv straight to title and bottomTv. Because the fields themselves are views, a parameter called tv looks like another view. I'll rename it to text in all three methods and in the @param tags. I'm not touching the parsing or formatting. The existing comment about non-numeric input throwing NumberFormatException still holds. Other views in the project are getting the same kind of naming cleanup.

Parameter names aren't part of the Java call signature, so callers compile unchanged. The one thing to check is that every use inside setState is renamed, including the reassignment. A missed one would probably fail to compile rather than silently change behaviour. A test should pin down that setState("3") still shows the yuan prefix followed by "3.00", and that the title and bottom text pass through unchanged.